SelectedImageView and ImageLayerView each carry an identical block of touch-gesture code. One finger moves the image, and two fingers scale and rotate it about their midpoint. The gesture logic should live in one shared place, so that a fix or tweak to it applies to both views.

Today both views call tracker.handleEvent and then, on ACTION_MOVE, run the same branch on a Matrix. If pointers 0 and 1 are both active, it compares getSmoothedSpan(0, 1) with getSpan(0, 1). It post-scales by the ratio of their lengths and post-rotates by the angle between them, both about the midpoint of event pointers 0 and 1. Otherwise it post-translates by the sum of the two pointer deltas. The duplication is the whole problem: the two copies can drift apart. PointerTracker already owns the span and delta inputs this logic reads, so I'll give it a method that takes the Matrix and the MotionEvent, and have both views call it.

I could have used a static helper or a base View class. A base class would couple two views that otherwise share nothing, so a tracker method is the lighter choice. The behaviour stays the same, including the single-finger case that adds both deltas. That case probably relies on an inactive pointer's delta being zero, which I should confirm. ImageLayerView then no longer needs its Vector2 import, and SelectedImageView's imports probably need a look too. A test should drive one-finger and two-finger moves through the tracker and check that the resulting matrix matches what the inline code produced.